The view-binding classes look up child views through an unclearly named helper, `q0.a_2.a`, or in places `q0.ViewFinder`. This makes them hard to read and out of line with standard AndroidX view binding. They should use the standard AndroidX child-view lookup, and their behaviour should not change.

In `SupportToolBarBinding.bind`, the root view is cast straight to `Toolbar`. The title text view is then found with `a_2.a(view, id)` under `R.id.tool_bar_title_text_view`. A null result falls to the branch that reports the missing id. The name `a_2.a` says nothing about what it does. Other binding classes, such as `EcardItemBinding`, use a different helper, `q0.ViewFinder`, for the same job. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the lookup view binding normally uses. Keeping the local helper and only renaming it would still leave a private copy of library code.

The swap has to keep the same contract. A missing child must return null, not throw, so the null check and the missing-id exception still work. It also has to hold up with nested binds. `ActivityParseDeeplinkBinding` looks up the included toolbar and hands it to this `bind`, so this file changes together with the others in the package. Once nothing imports the `q0` helpers, they probably can go, but that still needs a check. The module also needs the viewbinding library on its classpath. A test should inflate the toolbar layout and check that the title view is found. It should also check that a layout without the title still raises the missing-id error.